The information card's network code uses parameter names that don't match what callers pass. The driver lookup calls its id a driver id, and the share-link call names its arguments an IMEI code and a tracker id, although the contract calls them vehicle id and expiry. Since several of these are plain Strings, the wrong names invite mix-ups. The names should match the contract and the vehicle-id naming used across the app, with no change in what is sent to the server.

InformationCardIteractor.driverInfo takes a String it calls driverId and passes it straight to getDriverById. shareLink takes imeiCode and an int trackerId, then calls getSharedLink with the language, String.valueOf(trackerId) and imeiCode, in that order. The InformationCardContract.Interactor interface already describes these arguments as vehicleId and expire, and its doc warns that the String arguments must keep their order. So the implementation disagrees with the contract in name only. Other interactors, such as the engine dialog and the vehicle map, are moving to a vehicleId name too. I could reorder the arguments in the endpoint call to "fix" the meaning, but the positions are already right, so I only rename: driverId becomes vehicleId, imeiCode becomes vehicleId, trackerId becomes expire. I also update the comment that says the int is sent as its decimal string.

Behaviour stays the same. The auth header is still tokenType, one space, then the token. The expiry is still converted with String.valueOf and placed before the vehicle id. It is worth checking that the getSharedLink declaration in ApiEndPoint really expects expiry and then vehicle id in those positions, since the old names hid what they meant. The interface's parameter names are being aligned at the same time. A test with a mocked endpoint should check that shareLink sends "42" for expire 42 in the expiry slot and the vehicle id after it, and that driverInfo forwards the vehicle id unchanged.